The GPS tracker still reaches the session through single-letter members (`config_.a`, `b()`, `g`, `engine`) that no longer read sensibly next to the descriptive session and input-handler API. Move it onto the descriptive names so it compiles and reads in line with the rest of the session code, without changing behaviour.

Right now the tracker reads its sensors config through `session.config_.a(Config.BaseTypeExtra.Sensors)`. It gets the Android context via `session.b()` to look up the location service. When a fix arrives it pushes it through `session.g` and `handler.engine.UpdateGPS`. The session side now uses descriptive names. It already calls `config_.getExtra(...)` itself and holds `inputHandler`, and the input handler's `inputSource` is what gets stopped at teardown. So the tracker has to follow: `getExtra`, `getContext()`, `inputHandler` and `inputSource`. I'm only renaming the member accesses, not adding wrappers or aliases for the old names. Wrappers would just keep the unclear names alive.

Behaviour must stay exactly as it is. A missing sensors config, or a device without a GPS provider, still returns early. The handler null check stays, and `UpdateGPS` still gets the flags, the values and `location.getTime()`. `SensorTracker` needs the same four renames. A test should confirm that a GPS update still reaches `UpdateGPS` unchanged, and that there is no crash when the input handler is null.